Cancelling a service call while it is still running currently makes its worker thread throw, and the exception goes uncaught on that background thread. Cancellation is routine in the Remembers flow, for example when the activity is paused and resumed mid-request, so a cancelled call should simply end without any exception leaking out.

Today, `ServiceCallImpl`'s cancel path does four things when the state is `NEW` or `ACTIVE`: it marks the call `CANCELLED`, bumps the cancelled counter, closes `connection` right away, and then notifies `clientRequestReply.cancelled`. If the call is `ACTIVE`, its worker thread is probably still reading from or writing to that connection. Closing it underneath the worker is the likely cause of the exception that escapes on the worker thread. The state change and the `cancelled` callback already tell the caller the call is over. So I'll stop closing the connection inside cancel and leave cleanup to the running call, which probably releases the connection itself. That needs a check that no connection stays open afterwards.

To pin this down, `getStartedThenPhotosBecomeMatchesToOpenDeleteAndReport` should record anything that reaches the default uncaught exception handler for the whole flow, including the pause, stop, restart and resume that cancel in-flight calls. At the end it resets the handler to null and asserts that nothing was recorded. The handler has to be reset before the assert so a failure doesn't leak into other tests.